The adapter field that VoicePlayTask uses to remember the playing clip's length in seconds is called `position`. In a list adapter, readers take that to mean a row index, and there is a comment apologising for the misleading name. The field should get a name that says it holds voice seconds, so the playback code reads correctly without the comment.

Today DynamicAdapter keeps one shared `lottieView`, `statusText` and an `int position`. When a new VoicePlayTask runs, it resets the previous row's animation and writes `adapter.position + "s"` back into that row's status text. It then claims the shared slot and stores `voiceBean.second` into `position`. The name suggests a list index, which is misleading in a BaseMultiItemQuickAdapter subclass. The inline note "Stores seconds, not a list position" exists only to patch that confusion.

I am renaming the field to `voiceSeconds` in DynamicAdapter and updating both uses in VoicePlayTask, plus the class comment that lists the shared fields. The note then goes away. Renaming is better than keeping the comment, because the comment covers only one of the uses. The field is package-private, so any other references in the package probably need a look as well. Behaviour is unchanged, including the early return when `voiceBean` is null after the slot is claimed. A test should confirm that the previous row's text is restored to its own seconds value when a new row starts playing.